On the medicine stock screen, the print action fails silently. If the stock list has not loaded or came back empty, pressing print gives no feedback. If printing throws an error, that is swallowed with no message too. The user should be told when there is nothing to print and when printing fails. The screen should also not crash if the background load finishes after the activity is gone.

Right now `printDocument` goes straight into building the document from `stockMedicamentoView`. That field is only assigned in the loader's `onPostExecute`, and only when the result is non-null and non-empty. So before a successful load it is probably still null, and the print path then fails. Any exception lands in an empty catch block, so the user sees nothing at all. I'll add an early return when `stockMedicamentoView` is null, with a short Toast saying there is no medicine stock to print. The catch block gets a longer Toast saying the document could not be printed. I'm not rethrowing or logging because the screen has no other error surface, and a Toast is the lightest feedback that fits. This needs the Toast import.

Separately, `onPostExecute` calls `activityReference.get()` repeatedly without checking it. If the activity has been garbage collected, the weak reference is cleared and the first call throws. I'll add `activityReference.get() != null` to the existing condition so a late result is simply dropped. A test should check that printing before the load completes shows the "nothing to print" message and does not crash. It should also check that a load finishing after the activity is destroyed does not crash.